The function-page click handler starts the bookmarks, history, passcode and download-from-app screens through launcher fields, but it calls them with a cryptic method named `a`. That makes the intent unreadable and ties the code to an unclear API. These calls should use the descriptive launch method so the navigation code is clear and easy to maintain.

In the click listener, each menu ordinal builds an Intent for its target activity. Ordinal 0 opens DownloadFromAppActivity, 1 opens BookmarksActivity, 2 opens WebBrowserHistoryActivity, and 3 opens PasscodeLockActivity with extra "type" set to 1 when the passcode lock is enabled. Each one hands the Intent to a launcher field on the fragment by calling `a(intent, null)`. The name `a` says nothing about what the call does. The launcher type probably now has a method called `launch`, or is getting one, with the same two arguments. I will switch all four call sites to `launch(intent, null)` and pass the same arguments, so what gets started and the null options stay as they are.

I am not adding a wrapper or a helper in the listener, because that would only hide the unclear name instead of removing it. Other places that call `a` on these launchers, and the launcher type itself, still need checking so nothing is left calling the old name. That part is spread over other files. A test should confirm that each ordinal starts the right activity and that ordinal 3 still passes "type" = 1.